The training screen gets its value from the platform helper by casting it to an endgame-state type and calling a report-info getter. That cast probably fails at runtime. The screen should use the device's status bar height, scaled to the screen's vertical scale, so the layout adjusts correctly.

Right now the update step casts AppState.getPlatformHelper() to PlatformEndgameState and takes an int from getReportInfo(). Other code treats the same helper as a DeviceInfoProvider, so this cast probably throws ClassCastException. Even when it succeeds, the number has nothing to do with layout. What the screen needs is the status bar height, which the helper returns directly through getStatusBarHeight(), so no cast is needed. Dividing by the fixed ratioDivisor also ignores how the screen is currently scaled. Dividing by getScaleY() turns the pixel height into the screen's own units. Once the cast is gone, the PlatformEndgameState import is no longer used and can go. I still need to check whether ratioDivisor is used anywhere else.

The rest of the logic stays as it is. lastRating gates recomputation, so an unchanged value leaves ratioValue alone. A height of 100 or less gives a ratio of 0. A change is reported only when the ratio moves by more than 1. I should also check whether getScaleY() can be zero at this point. A test should stub the helper and check three things. A height above 100 should give height / scaleY. A height of 100 or less should give 0. Calling again with the same height should change nothing.